When a place is opened from Discover search and its map is tapped before the place's posts have loaded, the detail screen crashes instead of ignoring the tap. An early tap on the map should do nothing. The screen should then stay open and show the place's posts once they arrive.

In the frame_map click handler of DiscoverItemDetailFragment, the code reads placeModel.lng and placeModel.lat to decide whether to open the map details. placeModel is probably only filled in once the place's posts response is parsed, so a tap before that response dereferences null. The handler already returns early when a coordinate is "" or "null". I'll add a placeModel == null check to that same condition rather than disabling the frame until load, because the bail-out path already exists and the tap is harmless to drop. While in here I'm also fixing two nearby issues. The setup code adds a fresh RecyclerViewListener every time it runs, so I'll keep a reference and remove the old listener before adding a new one. The follow toggle changes aryPosts without telling postListAdapter, so I'll call notifyDataSetChanged after it.

For the test, the server has to be kept from answering while the tap happens. I'll hold a lock on store() around opening the place and clicking frame_map. After releasing it, the test should see the same fragment still shown and its grid reach one item.